On the flow detail screen, the header's 所属部门 (department) field should show the department of the person who sent the document. Today it does not reliably do so and can reflect the flow's current step instead. For example, a leave request from 李娜 should read 人力资源部. Users rely on this field to see where a request came from.

The flow detail header fills `txtSender` and `txtFromDep`. The department value is probably taken from whatever step or record the flow is sitting at, not from the sender. That means the header is wrong once a document moves past its first step, or whenever the current handler belongs to another department. The fix belongs where the header data is loaded. I want to resolve the department from the submitting employee, the one whose name goes into `txtSender`, and not from the step. That way the two fields always describe the same person. Exactly which server call or store field carries the sender's department still needs a look in the other files.

For the test, I reuse `FlowListActivityTest.submitted` to create a leave request from 李娜 (employee 3, dept 101). I open `FlowDetailActivity` through `Navigator.buildFlowDetailIntent`, and because loading is async I wait until `txtSender` reads 李娜. Then I assert that `txtFromDep` equals 人力资源部, which pins the department to the sender.